The document viewer's view-model factory, like several sibling factories, routers and fragments, imports NavController, Intrinsics and DefaultConstructorMarker from unclear short package names and calls a null check named only Intrinsics.c. These should use the real AndroidX Navigation and Kotlin runtime names, so the code builds against those libraries and can be read and maintained.

Today, create(NavController) calls Intrinsics.c(navController, "navController"). It then returns a DocumentViewerViewModel built with a new DocumentViewerRouter and TrackingDispatcher.INSTANCE. The packages c.p and j.y.d and the one-letter method names tell a reader nothing. They also do not match the published AndroidX Navigation or Kotlin runtime APIs. I point NavController at androidx.navigation and Intrinsics and DefaultConstructorMarker at kotlin.jvm.internal. The parameter check becomes checkNotNullParameter, which keeps the same argument and the same "navController" name. The factory's behaviour should stay the same: it still checks the parameter for null and still builds a fresh router and view model on every call.

This cannot be done one file at a time. The router, the fragment and the other factories pass the same NavController type around, so they must all move together, or two unrelated NavController types would clash. In those files I also map Intrinsics.b to checkNotNullExpressionValue and the router's p() to popBackStack.

A test should check two things. Calling create with null should fail on "navController". Two calls with a real controller should return distinct view models.